The clock on the Login screen keeps ticking in the background after the screen is destroyed. Its scheduled task goes on running and posting updates to a dead activity. This wastes work, keeps the activity alive in memory and risks errors. Leaving the screen should stop the clock.

In onCreate, Login starts a clock with an anonymous new Timer(), calling scheduleAtFixedRate. The TimerTask hops onto the UI thread through Login.this.runOnUiThread. No reference to that Timer is kept, so nothing can ever stop it. onDestroy only calls super and releases youTubePlayerView. The Timer's thread therefore outlives the activity, holds a reference to Login through the task, and keeps posting UI work after the activity is gone. Each new Login instance, for example after a rotation, probably adds another orphaned timer.

I'll keep the Timer in a field created at construction and cancel it in onDestroy. That is the smallest fix that matches how the code already schedules the clock. Cancelling is harmless even if scheduling failed inside the try, because Timer.cancel on an unused timer is fine. A test should check that no tick reaches the activity after it is destroyed.